Several RecyclerView adapters (Festival_Adapter, the maker-list adapters, the quote adapters, the notification adapters and others) create a SharedPref every time a view holder is inflated, and then never read it. This is dead work on a hot path and clutter that misleads readers. Clean it out without changing what the adapters display.

In Festival_Adapter, onCreateViewHolder assigns sharedPref = new SharedPref(mcontext) on every inflation and keeps it in a package-private field. As far as I can tell, nothing in the adapter reads that field. The same pattern is copied into LuxuryCar_MakerList_Adapter, NewCar_MakerList_Adapter, GetQuote_Adapter, GetQuote_Adapter_NonLogin, NewCar_CarList_Adapter_homeBrand and the three notification adapters. The cost probably comes from constructing a preferences wrapper for every new holder. The bigger harm is that readers assume the adapter depends on stored user state.

I could keep one instance created in the constructor. But an eagerly created object that nobody uses is still dead, so I'm removing the field, its assignment and the import entirely. The risk is a hidden reader. Because the field is package-private, another class in the same package could use it, so I'll check for references before deleting. The compiler will catch any I miss. Behaviour should not change, so there's nothing new to test. A build plus a quick pass over each list screen, checking that it still inflates and binds, is enough.